When the menu fragment is attached to an activity whose layout has no category grid, it fails during setup instead of quietly staying empty. A screen that does not include the grid should be able to host the menu fragment, have it added cleanly and show nothing, rather than crash.

The setup in MenuFragment has an early return wrapped around a NullPointerException catch. After that it builds a SlideMenuAdapter from getActivity(), calls initMenu(), and then calls gridView.setAdapter. If the host layout has no grid, gridView is null at that point and the setAdapter call fails. Nothing checks that case. It probably comes from looking the view up in the activity's layout. The smallest fix is to return early when gridView is null, before the adapter is built. The fragment then stays empty, and we skip the adapter and initMenu work that has nowhere to go. I prefer this explicit null check to widening the existing try/catch, because catching NullPointerException hides real errors and the missing grid is an expected case, not an exception.

For the test, I add a case to HomeListTest. It builds a bare FragmentActivity through Robolectric, adds a new MenuFragment by tag, and idles the main looper so the transaction runs. It then asserts that isAdded() is true. That checks the fragment gets through setup without failing in a screen without the grid. I need imports for Looper, FragmentActivity and MenuFragment.